The automatic warning checker in AutomaticWarningManager is written against RxJava names that no one can read: the container type a_2, the stream type r, and methods like b, a and Cwa. Nobody can tell what the scheduler or timer does without digging. It should use the normal RxJava 2 API so its intent is clear and it matches the other code being cleaned up. The checker must keep its timing and behaviour.

Today the manager keeps a nullable a_2 that holds its scheduled checks. When it starts, it builds a fresh a_2 and adds one subscription to it. That subscription comes from r.a(0L, 15L, TimeUnit.SECONDS, Schedulers.Cwa()) and feeds WarningTimerConsumer(context), with TimerErrorLogger handling errors. The comment already explains the intent: with a zero initial delay, the first check runs at once and then repeats every 15 seconds.

The odd names are the whole problem. Other callers in the codebase are moving to CompositeDisposable, Observable.interval, subscribe, subscribeOn and observeOn, so I map to the same names: a_2 becomes CompositeDisposable, b becomes add, r.a with an initial delay and a period becomes Observable.interval, the trailing a becomes subscribe, and the imports change to match. The one mapping I am unsure of is Schedulers.Cwa(). In the coupon presenter, b_2.Cwa() stands beside subscribeOn in the role of the io scheduler, so Schedulers.io() is probably right. Still, that should be checked against how Schedulers is used elsewhere. The type of the compositeDisposable field has to change too, and probably also any dispose or clear calls elsewhere in the file, which need a look. A test should check that the first tick comes right away, later ticks come 15 seconds apart, and that disposing the container stops them.